The fields on the ad request config, and the values read from them when building a bid request, have misleading names. The field called placementId actually holds the publisher id, and bidToken holds the placement. This makes the bid request code hard to follow and easy to wire wrong. Every name should say what its value is, and behaviour must not change.

Right now the bid requester reads adRequestConfig.placementId into publisherId. It reads bidToken into blockId, adUnitId into instanceId and sessionId into locationId. Only publisherId and instanceId reach buildBidRequest. blockId and locationId are dead locals. buildBidRequest writes its fourth argument, which it calls blockId, into the user object's "id". AdProvider fills the config positionally from appId, platform and placement. So the value that ends up as user.id is called "platform" in one place, "adUnitId" in another and "blockId" in a third. I want one vocabulary, publisherId, userId, placementId and sessionId, carried through AdRequestConfig, AdProvider, buildBidRequest and the AdEventDispatcher event methods.

I keep the constructor's parameter order exactly as it is. Then every positional caller passes the same values and only its field accesses change. That covers AdProvider's ad-loading call, the RequestHandler call and the bidding test. I considered leaving the config alone and only fixing locals in the requester, but the config's field names are the root of the confusion. With the new names in place, the two unused locals simply go away.

A test should pin down three things. The bid request's user.id equals the provider's userId. The config's publisherId comes from the provider. The CREATED cache key is still built from placement and session.